The sale mapper no longer builds against the current SaleFields model. The nested types it names for price details, discount, offer, sale type and the promotional badge fragments, along with the price-info accessors, have been renamed in the model. Sales therefore can't be mapped into SaleNetworkModelData at all. Bring the mapper back in line with the current model so it compiles again. Mapping behaviour must stay exactly as it is: the same price, discount and offer handling, the same badge handling, and the same error for an unknown sale type.

Right now the mapper reads the price block through saleFields.getPriceInfo(). It calls getPrice() to get a SaleFields.Price, and getDiscount() and getOffer() for the optional parts, typed as SaleFields.Discount and SaleFields.Offer. It types the sale type as SaleFields.SaleTypeInfo. The promotional badge's fragments are typed as SaleFields.PromotionalBadge.Fragments. The SaleFields model now exposes these as PriceDetails, DiscountDetails, OfferDetails, SaleType and PromotionalBadge.PromotionalBadgeFragments. The price-info accessors are now getPriceDetails(), getDiscountDetails() and getOfferDetails(). Every one of those old references fails to resolve, and that is the whole cause of the breakage.

I'll rename in place and leave the logic alone. The field accessors on these types are unchanged: getFromLabel, getLeadRate, getLeadRateLabel, getLeadRateUnitLabel and getRackRate on the price, getDiscount and getTooltip on the discount, getOfferId, getCheckin and getCheckout on the offer, and getKey on the sale type. So only the type names and the three price-info getters need updating. A local type alias or a wrapper would just hide the mismatch, so I'd rather have the mapper name the model's types directly. The sale type shows up in two places, the key lookup near the top and the invalidSaleType variable used in the thrown MappingError, so both need the new name or the throw path won't compile.

Null handling has to come through unchanged. Discount and offer are still optional: discountDetails and offerDetails stay null when the model returns null, while the price details are still dereferenced without a check. The promotional badge path still yields null when either the badge or its fragments are missing. The same model change also moved ErrorMapper, so imports in the mappers package switch from mapping.ErrorMapper to mapper.ErrorMapper. Other callers of the renamed SaleFields types probably exist and still need a look.

A test should pin down several things. A full sale maps to a SalePrice whose PriceDetails, DiscountDetails and OfferDetails carry the same values as before. A missing discount or offer yields null for that part. A sale with no promotional badge produces no promotional badge. An unknown sale type key still throws DataSourceError.MappingError with the "Invalid saleType key: …, for Sale Id …" message.